On a fresh install, a user opens the login screen and runs Configurações → Sincronizar. The first import brings in the units, but the unit spinner on that screen stays empty. The user has to leave and reopen the screen before they can pick a unit and log in. The spinner should show the imported units as soon as the import finishes.

Today onCreate in LoginActivity reads the units once with new UnitData().getAll(). It sets a UnitAdapter on the spinner only if that list is not empty. The sync confirmation handler calls resetaBanco and then starts SyncImportAllTask, which runs in the background. Nothing refills the spinner afterward, so whatever the screen loaded at creation stays. After a first import that is nothing. After a reset it may be stale units.

I'll pull the loading into a small method and call it from onCreate. I'll also subclass SyncImportAllTask inline and override onPostExecute to call super and then reload. That runs on the main thread only after the import is done. Reloading right after execute() would race the import and read an empty table. Changing SyncImportAllTask itself to know about the spinner would tie it to this screen, and it probably has other callers. One edge case: if the import fails and leaves no units, the empty check keeps the old adapter. That probably still needs a look, because after the reset that adapter may list units that no longer exist.

The login test should run the import from the login screen itself, with a paused executor and a local sync server. It should then log in on that same activity, which pins that the spinner is filled without reopening the screen. SyncTest's helper has to become public and static and take the activity and executor.